The widget update workers depend on an outside singleton holder, with an unclear name, that must be set up before any update can run. Workers should trigger updates through the widgets library itself, and the library should keep its own periodic scheduled update in place, so that widget refresh works without that external wiring.

Right now BaseSingleWorker hands getUpdateReason() and the input data to DispatcherHolder.instance.performUpdate. That holder lives in an oddly named package outside the library, and probably has to be populated before any worker runs. WorkerUpdateScheduled does the same, and also implements ScheduledMarker, which likely only tags it for scheduling done elsewhere. I want both workers to call Updater.globalUpdate directly, keeping the same arguments, with Updater probably in the same workers package. The existing behaviour stays: success comes back once the update returns, and a thrown exception still fails the work. The scheduled worker should gain its own entry point that enqueues unique periodic work at WidgetUpdatePeriod.MEDIUM with the KEEP policy, so calling it again does not reset an existing schedule.

While I'm in BaseSingleWorker, getSystemService for NotificationManager can return null, so I'll assert it with !!. A missing service then still fails loudly, as the plain call already would. I still need to look at the other workers and callers for leftover uses of DispatcherHolder and ScheduledMarker. Tests should check that each worker forwards its reason and data to the updater, and that scheduling twice leaves a single periodic request in place.